When a cue sheet is saved again after a scan, for example with a track renamed or added, a rescan keeps the old sheet tracks. When a sheet first appears beside an audio file that was already scanned, that file's whole-file track stays too. The library should list each changed or new sheet's tracks as they are now, with no stale rows. Sheets that have not changed should keep their tracks untouched.

Today `ingestCue` parses the sheet and always runs `DatabaseCallback` kind 0, which puts the segment files in `jobData.skipList`. It then returns early if `lastUpdatedMap` shows the sheet is not newer than its last read. Otherwise it caches one row per track. Nothing clears what was cached before, so an edited sheet's old tracks survive, and a newly added sheet's audio file keeps its earlier whole-file row. I am making kind 0 also remove the rows stored under the sheet's path and under each segment file's path, through the DAO call it already makes (renamed to `countByPrefix`). I still need to confirm that this DAO method matches and removes rows by path the way the caching expects. The other callers of the renamed method need the new name as well.

Once kind 0 removes rows, it cannot run for an unchanged sheet, because the early return would leave that sheet with no tracks. So I move the invoke after the freshness check. In the unchanged branch I add each segment's file to the skip list directly, so the scan still passes over those audio files. The test should edit a scanned sheet (rename and move Two, add a fourth track), add a sheet beside an already-scanned mp3, and rescan. It should then check that the tracks table holds exactly the current sheet tracks and that the whole-file row is gone.